The setting command builders take their command node under placeholder parameter names such as `p1`, `p` and `variables`. These names say nothing about what the value is, so readers have to work out from usage that it is the setting's literal node or an argument node. Across the setting builders, the parameter should be named for what it is, so the command-building code reads clearly and follows one convention. Command behaviour must not change in any way.

In `SettingLiteralBuilder5.invoke`, the single parameter is called `p1`. It is the literal node for one setting. The method attaches `SettingCurrentValueExecutor` to it for the no-argument case. It then branches on `type` and hangs a `"$name-new"` argument off it: `boolArg`, `intArg` with a minimum of 0, `doubleArg` bounded 0.0 to 1.0, `greedyStringArg`, or `stringArg` for `TriState`. Nothing is wrong functionally. The name `p1` just hides that this is the literal node. Sibling classes use `p1` or `variables` for the same role, and `p` or `p1` for argument nodes, so the naming is both vague and inconsistent.

I'll rename the parameter to `literal` here and in the other literal-level builders, such as `LiteralSettingBuilder3`, `LiteralSettingBuilder4` and `SettingLiteralBuilder9`. In argument-level builders like `TriStateSettingBuilder` and `LiteralStringArgBuilder`, the parameter becomes `builder`. I'm renaming rather than restructuring, for example by folding the duplicated `when` blocks into one shared helper. That would be a real change to how nodes get built and belongs in a separate step. Overriding `invoke` from the function type with a different parameter name is allowed in Kotlin, and nothing calls these builders by that name, so callers are unaffected. The `"$name-new"` argument keys, the executors and the bounds all stay exactly as they are.

The risk is a missed reference. A leftover `p1` in a branch would fail to compile, so the compiler catches that. Separately, the inner `IntSettingBuilder(name, consumer, restart)(this)` lambda keeps its own receiver and is unaffected. No new behaviour needs tests. Existing command-tree tests, if there are any, should still show the same node structure and argument names.